The navigation bar type is currently picked from a bar-specific state object: its bar height, its rail width and whether the rail is collapsed. It should instead come from the window's adaptive information: its screen size class and its fold posture. The scaffold should then follow the same window signals the rest of the layout uses. The class also has no doc comment saying what defaults it holds, and it needs one.

Right now getNavigationBarType reads NavigationBarState. It takes barSize.height and returns "ShortNavigationBarCompact" when that height equals 0. It returns "WideNavigationRailCollapsed" when railState is not collapsed and barSize.railWidth is non-zero. Otherwise it returns "ShortNavigationBarMedium". I'll keep that three-way structure and its order exactly, and only swap the inputs. The parameter becomes AdaptiveInfo. Height comes from sizeClass.minHeightDp, the width check uses sizeClass.minWidthDp, and "rail not collapsed" becomes "foldInfo.isTabletop is false". I also switch the unused defaultSize local to ScreenSizeClass.defaultValue so it no longer depends on BarSize, and I rewrite the method's doc comment in terms of height class and posture.

The zero comparisons still go through FloatUtils.areEqual with 0.0f, so the edge cases stay where they were. A zero minHeightDp wins over everything, even a non-tabletop posture with a non-zero width. Tabletop, or a zero width, falls through to the medium bar. Every caller that passed a NavigationBarState probably needs to pass an AdaptiveInfo now, and that still needs a look. Tests should pin each of the three outcomes: zero height with a non-tabletop posture still gives compact, and tabletop with a non-zero width gives medium.